The home screen can crash on a day's second start. This happens when the saved daily picks were drawn from all rows and the user has since chosen vegetarian. The saved positions can lie past the end of the smaller vegetarian arrays. Replaying them then throws instead of showing recipes. Out-of-range saved picks should be drawn anew so the app starts normally.

Today HomeFragment reshuffles only when shouldRefresh is true. Otherwise it replays the positions saved under type_file and under "SliderArray", and indexes title, time, total_time and the rest with them. Those positions are rows of whatever arrays were loaded when they were drawn. If the vegetarian question was left unanswered earlier, the picks come from all rows. Once the user picks vegetarian, a value such as 49 is past Breakfast's 46 vegetarian rows and the index throws. The fallback list can also exceed the row count. I'll read the saved list before the branch and check each of the six values against title.length, and each slider value i against title2D.get(i).length. If any fails, it goes down the reshuffle path. I prefer this to clamping or skipping bad entries, because a fresh draw reuses the existing shuffle code and saves consistent picks.

In the test, I seed today's "ShuffelDate" with a Breakfast list containing 49 and a slider list starting with 49, then choose vegetarian. The test asserts that every title is vegetarian and that the saved Breakfast string was rewritten.